The free workout screen lets a user add exercises to an ad-hoc workout, but offers no way to take one back out. A mistaken pick stays in the session with all its sets. Users need to remove an exercise from a free workout, together with its sets, and see the session refresh right away. If the removal fails, the error should appear the same way other action errors do.

The screen's bootstrap and add logic is also hard to read and cannot be reused by the screen's other parts. It should read plainly and be usable across the screen's code.

Right now the bootstrap and add-exercise helpers never read or write their state directly. Every access goes through numbered wrappers such as freeWorkoutScreenLambda11 for loading and freeWorkoutScreenLambda28 for the default type. Reloading goes through freeWorkoutScreenLoadSession. Both helpers are private. The numbered names say nothing about which state they touch, so checking that the add path resets the form correctly means looking up each wrapper. The behaviour itself looks right, so I want to keep it and only make it legible. I will replace each wrapper call with direct `.value` reads and writes on the MutableState it was given.

Next, defaultTypeId is declared `MutableState<Int?>`, but the bootstrap always assigns it an Int. It prefers the STRENGTH type, then the first type, then falls back to 0. The add path sends it straight into exercise_type_id. I am tightening the parameter to `MutableState<Int>` in both helpers. That means the screen's state declaration has to change to a non-null initial value, probably 0. When the catalogue load throws, the bootstrap returns before assigning defaultTypeId, so that initial value is what remains. I need to check what the add path would send in that case.

For reloading, there is a loadSession helper taking workoutId, session and sessionId as MutableStates. It reads session_get for the current workout id and returns early when the id is null. It is being made internal, so I can call it here instead of keeping a separate free-workout copy. A separate loadSession in the execution screen takes a plain Int workoutId plus coach and header parameters. Its first parameter type differs, so overload resolution should pick the MutableState version here, but I still need to confirm that both compile side by side in the package. The set actions elsewhere are moving to direct state access and shared helpers in the same way. UncompleteSetAction, for example, now calls uncompleteSet.

The missing feature is deleting an exercise. I'll add a suspend helper that takes the SessionExercise being removed and the workoutId, session, sessionId and actionError states. It posts free_delete_exercise with workout_exercise_id set to the exercise's id, then reloads the session through loadSession. Any exception goes into actionError, and in that case the reload is skipped. I'm making it suspend rather than launching its own coroutine, so the caller decides the scope. That differs from the add helper, which takes a scope and guards re-entry with `adding`. The UI wiring that calls it still needs to be written. The bootstrap, add and delete helpers all become internal so the composable and action classes in other files can reach them.

The edge cases I care about all come from the current behaviour. A catalogue failure must clear loading itself, because the early return skips the final reset. A failure to read free_active is swallowed. The add helper ignores taps while `adding` is true. It starts a workout only when workoutId is null, and it stops if the reply still gives no workout id. Reps and weight are sent only when they parse, with a comma read as a decimal point. The form resets only after a successful post, with rest going back to "60". `adding` is cleared after the catch on both the success and failure paths.

Tests should pin down the default type choice in all three cases: STRENGTH present, STRENGTH absent, and an empty list giving 0. They should check that a failed add leaves picked, sets, reps and weight untouched and sets actionError. They should check that `adding` returns to false either way, and that "12,5" is posted as 12.5. For deletion, a test should confirm that the post carries the exercise id under workout_exercise_id and is followed by a reload. A second should confirm that a thrown error ends up in actionError without a reload.